In TokenResource, the private helper that verifies a JWT and extracts the user is named with a typo ("analysisToten"). The misspelling makes the code harder to read and search. It should be spelled correctly. Token handling should behave exactly as it does now.

The private static helper analysisToten takes a token, secret, algorithm name and user key. It builds an Algorithm through gainAlgorithm and verifies the token. Its only caller in this class reads secret, algorithm (default "HS256") and userKey (default "username") from the config object. It passes those values in and returns the result. Any exception is caught there, printed, and turned into null. The name "Toten" is a plain misspelling of "Token". That is the whole problem here: nothing about how the helper behaves is wrong.

I'll rename the method to analysisToken and update the one call site in the same class. The signature, the declared exceptions and the body stay as they are. Because the method is private and static, nothing outside this class can call it. That means no other file needs changes, though a quick project-wide search for the old name is cheap to do. No new test is needed beyond compiling and running the existing token lookups.